The theme and "Teks besar" choices in the Lainnya settings sheet do not really take hold. Large text should make text 1.15 times the device's font scale, and a dark or light theme chosen there should be in effect from the first frame. Both choices should survive an activity recreate and an app restart, so users don't have to pick them again.

MainActivity has no attachBaseContext today, so the stored text size never reaches its resources. Font scale lives in the Configuration that backs the context, and it has to be set before the activity's resources exist. Doing it in onCreate would mean an override that comes too late, or an extra recreate and a visible flicker. So I wrap newBase with FontScaler.wrap, passing 1.15f when the stored value is "besar" and 1f otherwise; a missing value falls back to 1f. I expect the wrapper to scale relative to the device's own font scale rather than replace it. At this point the activity can't reach its services normally, so I assign services from the VendorApplication found through applicationContext. The read uses readBlocking because the value must be known synchronously. I also call applyCacheKey(themeMode()) here so the stored theme is in place before onCreate.

Other code has to match. MainActivityCallback must call recreate only after saveFontScale finishes; otherwise the new activity reads the old value. MoreFragment needs to open the settings sheet. The tests should pin down three things: choosing Gelap gives UI_MODE_NIGHT_YES, and it stays that way after clearing ThemeModeCache and building a fresh activity; fontScale equals normal times 1.15 after turning the switch on; and that scale is still there after a rebuild.